The account share dialog's Dagger module is public, which exposes wiring internals outside the module. It also builds its Solution.Flow with the old inputStream/outputHandler argument names. The module should be hidden from other modules and should build against Solution.Flow's renamed input/output parameters.

AccountShareDialogSolutionFlowModule is a public Dagger @Module. It provides a Solution.Flow from a fragment factory, the AccountShareDialogSolutionCoordinator, an input stream and an output handler, and it passes the last two by name as inputStream and outputHandler. Solution.Flow's constructor parameters are being renamed to input and output, so these named arguments stop compiling. The module has no reason to be visible to consumers of the UI library, so I'm making it internal. Keeping the local provider parameters named inputStream and outputHandler is fine; only the named arguments to Solution.Flow have to change.

Making the module internal only works if every component that includes it lives in the same Gradle module. That still needs checking, along with whether Dagger-generated code handles an internal module correctly there. Other flow modules that construct Solution.Flow probably need the same argument rename. A compile of the dependency graph plus an existing injection test for the dialog flow should cover this.